Each Robolectric test class carries its own copies of the same helpers: logging in and opening the main screen, tracking and closing launched screens, finding a showing dialog by a view id, reading a TextView's text, and switching tabs. UpdateTest even spaces two taps on the version row with a hand-written one-second sleep, and finds the Mine tab by its position in the tab bar. The test classes should share one set of these helpers so that every test starts, taps and tears down screens the same way and stays short and readable.

UpdateTest defines its own private static helpers. startMain launches MainAct after a separate loginAs("admin", "123456") call. openMine takes the tab bar under R.id.tab, clicks child 2 and idles the looper. waitForDialogWith and shownWith walk ShadowDialog.getShownDialogs() for a showing dialog that holds a given id. Two overloads of text read a TextView from a Dialog or from MainAct. MainTest has its own openMain, open and OPENED list with closeOpened in its @After, and OrderTest keeps a started list of controllers that it destroys in its own @After. Each class rebuilds the same pieces in slightly different forms, and how each class ends its screens depends on which class it is.

The shared base class AppTestCase already runs the backend for every test, so I want it to hold these helpers as well. It should launch screens and keep their controllers in one list, then pause, stop and destroy them in reverse order in @After after idling the main looper, before it stops the server. That way no screen stays registered with EventBus into the next test. MainTest's @After then only has to put the voice switch back, and OrderTest's only has to restore Constant.PAGESIZE. In UpdateTest, the login plus startMain pair becomes a single openMain, the text overloads become textOf, shownWith becomes shownDialogWith, and texts takes the dialog itself rather than its decor view.

I also want to replace openMine. Clicking child 2 of the bar ties the test to the tab order. A base-class helper that picks the tab by its label, "我的", states what the test means. After switching, the test finds mine_version_layout on main directly, because the helper no longer hands back the decor view.

The version row is throttled. A second tap within about a second is dropped by RxView's throttleFirst, and mineVersionRowDownloadsOnceAndInstalls used Thread.sleep(1100) between its two taps to get past that. I'd rather have one tap helper that remembers, per view, when it last tapped within the current test, and waits only for whatever is left of that interval. Because that memory has to be per test, it is an instance field, not a static one. So tapVersionRow stops being static, calls tap(row) instead of row.performClick(), and the explicit sleep goes away. Other performClick calls on dialog buttons stay as they are, since those dialogs get only one tap each.

There are edge cases to watch. The no-update test clears sp_needs_update, waits for "0", sleeps briefly and idles the looper before it asserts that no update dialog is showing. That order must survive the switch to shownDialogWith. It also asserts that the disabled row ignores performClick, and that check has to stay a raw performClick. The time map must start empty in each test, or a tap from an earlier test could delay a later one. The base-class @After idles the looper for a bounded two seconds before it tears down, which should let pending download callbacks settle.

The existing tests pin down the behaviour, and after the move they should still pass unchanged in what they assert. The two version-row starts still reach one service, and only the first one downloads. The forced update still hides the cancel view. The already-current case still shows "V1.2.2" with a disabled row. Unused imports such as ViewGroup, TextView and ShadowDialog leave UpdateTest. The other test classes, including MainTest's callers of open, probably need the same switch, and I still need to check them.